The Robolectric UI tests each carry their own private copies of the same small helpers. These include opening the next started activity, handing a child's result back to its parent, laying out a RecyclerView to fetch a row, clicking and then idling the main looper, reading a TextView, and typing into an EditText. The copies have already started to drift, for example in whether a click idles before or after it fires. The goods test should use one shared set of these helpers, so that behaviour stays consistent across test classes and fixes only need to be made once.

The goods test defines static helpers for its own use: `next`, `back`, `row`, `click`, `text` and `type`. Its `click` performs the click and then idles the main looper, because ButterKnife's debouncing ignores a second click until the main thread has run. The demand and onboarding tests hold near-identical versions. The demand test's `click` idles first and then clicks, which shows the copies are no longer the same.

I want these helpers in one place. `StandIn` is the natural home, since the tests already call its `waitFor` and it is the shared test support class. I'll make public static versions there with the same signatures and bodies as the goods test's copies. That way the goods test only needs static imports, and its call sites do not change. `click` moves with the same order: click first, then idle. That is what the goods test relies on.

Once the helpers are gone, the goods test no longer uses `Looper` directly, so that import can go. The other android imports, such as `EditText`, `TextView`, `Intent` and `Activity`, probably still matter for the dialog helper and the setup. I should leave them unless the compiler flags them. The onboarding test can delegate its `back` to `StandIn.back` while keeping its own wait for `isFinishing`. It can also take `next` and `type` from `StandIn`. The demand test keeps its own idle-first `click`, and its own `open` and `back` specialised for `FabuActivity`. Only `row` and `text` need to go there.

The debounce flag in ButterKnife's `DebouncingOnClickListener` is static. If a test ends while it is still disabled, the reset task is lost with the looper, and the next test's first click is swallowed. I plan to reset it by reflection in `StandIn.start()`, which is why `start` would throw `Exception`. No new assertions are needed. The goods tests should pass unchanged, and behave the same when run after other classes in one JVM, which is exactly the case the flag reset is there to cover.